On the settings screen, lifting a finger over the back or privacy button fires that button even when the touch began somewhere else, such as on a slider being dragged. A button should act only when the same touch both starts and ends on it, so stray drags stop leaving the screen or opening the privacy page.

When the touch ends, the release branch clears `touching` and then tests only where the finger is now. It checks `backBtn.contains` and `privacyBtn.contains` against `touchPoint` and never asks which element the touch began on. So a drag that starts on a settings control and ends over the back button plays the sound, saves and switches to `TitleScreen`. The same drag ending over the privacy button calls `openLink`. The fix is to record which element owned the touch at touch-down in `startTouch` and require at release that `startTouch` equals the button and that the point is still inside it. I keep the contains check so that pressing a button and sliding off it cancels, as users expect.

The touch-down path has to set `startTouch` to `backBtn` or `privacyBtn` when the touch lands on them. It probably also needs to set it to something else, or clear it, for sliders and empty space, so a value from an earlier touch is never reused. That part of the file still needs a look. Tests should pin down three cases. A press and release on the back button still navigates. A drag from elsewhere that ends on either button does nothing. A press on a button that is released outside it does nothing.